In the NAV history list adapter, the local variable that holds each row's net asset value is named `total`. That name misleads readers, because the value is the row's NAV and not a total. Rename it so the code says what it holds, and keep the displayed text exactly as it is.

Today the row binding takes `items.get(position).nav` and formats it with a US-locale `DecimalFormat("0.0000")`. It parses that string back to a double, so 1.23456 becomes 1.2346 and trailing zeros drop. It then shows the value through `"" + total` in `navView`. The only problem is the name `total`, which suggests a sum. This is the same kind of cleanup being done in other adapters, where vague names like `d`, `rate`, `trate` and `ids` are replaced with names that describe the value.

I am only renaming the local to `nav`, which matches the field it comes from. I am not reworking the format-then-parse round trip. That round trip sets how the text looks, with trailing zeros dropped, and the comment above it depends on that behaviour. The variable has no other uses, so nothing else has to change. Any existing rendering check should still expect "1.2346" for 1.23456 and "1.5" for 1.5.